When an order-finish screen is opened without a mainType (it defaults to 0) or with any value other than 1 or 2, showing the work count can crash with a null adapter, or fail to display the work list. Every mainType should show its work rows without crashing.

In onCreate I build only one adapter: typeTwoAdapter when mainType is 2, and the machine adapter, typeOneAdapter, for everything else, including the default 0 from getIntExtra. The other adapter stays null. showWorkCount chooses differently. It uses typeOneAdapter only when mainType == 1 and otherwise uses the second branch, which is probably typeTwoAdapter. For mainType 0 or any other value, that second branch is null. So a non-empty workList hits a null adapter.

The fix is to make showWorkCount use the same test as creation. I will change the condition to mainType != 2 so typeOneAdapter handles every value except 2. That keeps a single rule in both places. Creating both adapters up front would also avoid the null, but it would leave the two choices out of step. I also need to update the comment in onCreate so it describes this shared rule. A null or empty list still leaves the previous rows as they are.

A test should open the screen with mainType 0 and with 1, each with a non-empty work list, and check that the machine adapter gets the rows without a crash. It should also check that mainType 2 still fills the transport adapter.